A version's settings page has no way to set its renderer's own options, such as FSR upscaling, ANGLE, OpenGL version, multidraw order, GLSL cache size or launch counting. Users want to see and change them per version, with values saved in renderer.config and older files still honoured.

ChoiceCollector today builds option lists through addStringLabel only. That method pairs a StringValue2 value with a NativeValue label, so every choice must carry a text value and a literal label. The renderer definitions I am adding need two more shapes. Some choices carry a numeric value shown with literal text, for example an OpenGL version picker. Others carry a text value whose label is a string resource. For these I add a static addIntLabel that wraps the number in IntValue. I also add an instance addStringRes that stores the label as IntValue(labelRes), so the settings screen can resolve it against a Context when it draws. addStringRes accepts a description resource but does nothing with it, because the choice rows show only labels. I note that in its doc comment. Since labelRes is unboxed with intValue(), a null resource would throw.

The other pieces are the settings screen, the number and toggle options, and RendererConfigStore with its conversion of older files. A Robolectric test should pin several behaviours. A resource-labelled choice shows its resolved text ("Quality" for the FSR option). A value picked by its label is saved. A value the option doesn't take, such as "Sometimes", leaves the saved one. For GLSL cache size, "-5" leaves 32.